In the bus places map screen, the loop that builds the timetable rows calls each entry of atsz a "line name" (vonal_nev). The comment describing the 13 fields says the same of field 2. That is misleading. atsz holds the stop/bay numbers, and the same value goes into field 10 as atsz.get(i). The naming and the comment should say what the data really is, so later readers don't misread the rows.

The for-each loop over atsz binds each element to vonal_nev. That value then becomes field 2 of every row added to tval. The comment above the row calls field 2 the "line name". Field 10 is atsz.get(i), and i is the index that advances in step with atsz, per the comment. So fields 2 and 10 probably carry the same atsz entry. atsz looks like a list of bay/stand numbers rather than line names. The mislabel is only in the variable name and comment; the data itself is right. I'll rename the loop variable to kocsiallas_szam and change the comment's field 2 label to atsz[i].

I don't want to replace the loop variable with atsz.get(i). The loop already yields the element, and that would be a larger change than the naming fix needs. Behaviour stays identical: the same value lands in the same position of the same 13-field row. Code that reads field 2 of tval elsewhere may still treat it as a line name, and that needs a look. A test would check that fields 2 and 10 of each row still equal the matching atsz entry.